Across the activity classes, onCreate stores the result of inflateContent in a local view variable whose only use is to be passed straight to initViews. Click and callback handlers likewise build a one-off Intent local only to hand it to startActivity. These throwaway locals add noise and cause repeated declarations of intent inside the same switch in the login screens. The wanted outcome is a tidy-up of these spots with no change in behaviour: the same layouts are inflated and the same screens open in the same order.

In LoginActivity's onCreate, the view inflated from activity_login is kept in a local named view only so it can be passed to initViews. The agreement click and two branches of the login response follow a similar pattern. The MApplication.getStatus() == 1 branch that opens TransactCardActivity, and the bankId == 0 or auditStatus == 3 branch that opens PersonessageAct, each build an Intent local and start it on the next line. The sibling activities, including LoginActivity3, RegisterActivity, the info screens and WelocomeACT, repeat the same habit.

My plan is to inline these calls. Where an intent is only constructed and started, I pass the new Intent straight into startActivity. Where onCreate only forwards the inflated view, I pass inflateContent's result directly to initViews. I am leaving any Intent that receives putExtra calls as a named local, because chaining or restructuring those would change more than I want. Examples are the SearchClientActivity intent and the earlier intent in the salesman branch. I am also not touching the ordering of finish() after startActivity, or the apiClient.attach call. Inlining preserves evaluation order. Inflation still happens before initViews and after the LoadingHelper is created, so nothing observable should change. One thing to check is that removing a local does not leave a View or Intent import unused. View is probably still needed for the onClick signatures.

A test can be limited to checking that each click still launches the same target class and that the login role branches still route to TransactCardActivity or PersonessageAct, with finish() called only where it was before.